The result-dialog code in the calculator screens uses cryptic local names like `alert322`, and the button handler's parameter is called `arg0`. These names mean nothing to readers and make the code harder to follow. Rename them to descriptive names without changing any behaviour.

In finalhsp, the button's click handler takes a parameter named `arg0`. After the empty-field check and parsing, it builds an AlertDialog held in a local named `alert322`. The dialog uses finalhsp.this as its context, sets the title "Sonuç", shows the required grade formatted with %.1f, and has an OK button whose listener is empty. The numeric suffix means nothing, and `arg0` is a generic name. Renaming them to `alert` and `v` makes the code read naturally and leaves its behaviour exactly as it is.

The ortalama screen has the same pattern with `alert3`, so I rename it to `alert` too and keep the two screens consistent. I rename rather than pull the dialog into a shared helper, because the goal is only readability. A shared helper would change the structure across activities. The new `alert` name must not clash with any other local in scope. The compiler will catch that, and the comments about finalhsp.this still apply. A test would just confirm that the dialog's title and message text are unchanged.